Saving a downloaded static landscape wallpaper to the photo album should use the same zero-timestamp value as the other download-save paths. Today this code calls the old getter-style helper, which probably no longer builds against the data adapter, so downloads may not be recorded consistently.

When a download completes, OnDownloadCompleteAction builds a PhotoAlbumItem with the current time, a zero timestamp from getZeroTimestamp(), type 1, the bean's url and cover, the joined destination path, and collect false, download true, then saves it. The other download-save actions use the zeroTimestamp property from com.prisanex.data.adapter. If the function form has gone or is going away, this call site is probably what breaks the build. I switch the import and pass zeroTimestamp in the same argument slot. It should hold the same value, but I still need to check that in the adapter.

This file passes constructor arguments by position, so the parameter renames in the sibling actions (phoneTime, screenshotUrl, outsideLevelUrl) don't touch it. The order those named calls imply matches what I pass here. I could switch to named arguments for consistency, but that is outside this fix. A test should check that a saved type-1 item carries the zero timestamp in its second field and the concatenated destination path.